In the substitution editor for a challenge grid event, the available players show their generic shirt number instead of the number they wear for the selected competitor. Also, tapping the sync-time icon in the time chooser does nothing. Both should work so substitutions are recorded correctly.

When the dialog builds the list of available players, each EventPlayerModel takes player.number directly. Players probably carry a per-competitor map, competitors, keyed by competitor id, and the number there is the one that matters for this event. I look up player.competitors?.get(competitorId)?.number. If the map is null, the entry is missing or the number is null, I fall back to player.number, so players without competitor data still show something. I do this inside the existing constructor call and leave the filtering logic as it is.

The ivSyncTime icon is shown only when getTimerHelper()?.isRunning is true, but it never gets a click listener, so taps are ignored. I register this as its listener where the visibility is set. I still need to confirm that the fragment's onClick handles the ivSyncTime id and syncs to the timer. A test should check competitor-specific numbers, the fallback case, and that tapping sync updates the time.